Callers fetch services from ServiceLocator under several different method names: get, getService, lookup and resolve. Anyone reading or searching the code has to know all of these spellings. Every lookup should go through one consistent accessor name, and no behaviour should change.

In GroupFavoriteItem.showToast I fetch a GatekeeperStore2 with ServiceLocator.get(3, 9875, item.provider). If gatekeeper 284691907219918L is off, I fetch an EventBus3 with get(1, 17622, item.provider) and show a ToastMessage. Neighbouring classes do the same kind of lookup through getService, lookup or resolve. The arguments are always an index, a numeric id and an injector or provider. The only reason for the mismatch is the method name, and that makes lookups hard to grep. I am standardizing on getInstance everywhere.

In this file I only rename the two call sites. The argument values, the negated gatekeeper check and the show call stay exactly as they are. The old names should be aliases that become unused. Before dropping them, I still need to confirm that get, getService, lookup and resolve all really do the same thing. Other files need the same rename. A test should pin down that the toast appears only when the gatekeeper is disabled.